The drawable that plays a decoded GIF `Movie` now goes by the name `AnimatedMovieDrawable`. The old `MovieDrawable` name no longer matches what the class does. `ImageManager`'s GIF loading path still refers to the old name. It needs to use the new one so the build keeps working. GIF caching, sharing of downloads and playback should behave exactly as before.

`ImageManager` keeps a `gifCache` of weak references to decoded `Movie` objects. On a load it checks the cache inside `synchronized(gifCache)` and wraps a surviving `Movie` in a new drawable, emitting it through `Observable.just`. Otherwise it shares a single download per URL, stores the decoded `Movie` in the weak cache, and wraps it the same way. The class used for both wrappings, and the nullable local `movieDrawable`, are typed as `MovieDrawable`. With the class renamed elsewhere, those references, the import and the explicit type argument on `Observable.just` have to follow.

This is a pure rename, not a behavior change. I swap the import and each use, and leave the synchronization, the weak-cache fallback, the shared download and the `doOnUnsubscribe` cleanup alone. I could drop the explicit type argument and let inference handle it. Keeping it matches the existing style and keeps the change minimal. Any other callers of the old name in the project probably need the same update, and that still needs a look. Existing GIF loading tests, if there are any, should keep passing. A useful check is that a cache hit and a fresh download both yield an `AnimatedMovieDrawable` wrapping the expected `Movie`.